The composable lambdas in the main screen call the composer through terse, unclear method names (T, h, m0, W), and the comments around them repeat those names. That makes the skip logic and the remember/cache logic hard to follow and hard to check against the usual Compose runtime behaviour. The composer calls should use descriptive names that say what each one does, with comments to match, across this screen and the other composable content classes. Rendering and recomposition behaviour must stay exactly the same.

Today both lambdas in MainScreenLambda gate their bodies on composer.T(changed & 1, (changed & 3) != 2). When T returns false they call composer.W() to skip. The notification-settings branch also calls composer.h(activity) to detect a changed activity. It reads composer.rememberedValue(), and if the activity changed or the slot holds Composer.Empty it builds a new NotificationSettingsAction and stores it with composer.m0. None of those names tell a reader what they do, and the comments only echo them. I want the calls to read as what they are: shouldExecute, changedInstance, updateRememberedValue and skipToGroupEnd.

The rename is meant to change no behaviour, so the one risk is the gate call. The descriptive form takes the boolean first and the int second. I have to swap the arguments rather than just rename T, keeping (changed & 3) != 2 as the boolean and changed & 1 as the int. Getting this wrong would pass an int where a boolean belongs, or silently change when a body is skipped. The comments that name T, W and m0 need the new names too, or they become misleading.

The same composer type is used by ChannelListItemContent, ActionButtonContent, ChannelItemContent and probably more. Those need the same treatment at the same time: f, g and d become changed, b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. I still need to confirm that r_2 exposes every one of these names with the expected signatures. A test should pin down three things. A body is skipped exactly when the masked bits equal 2 (or 16, 146 in the other classes). skipToGroupEnd runs in that case. The remembered action is the same instance across recompositions unless the activity changes.